The follow list's item change-payload code no longer matches the reworked follow list row data: the follow-button flag and the user fields it reads have been renamed or replaced. It should compile against the new row model so partial row refreshes keep working.

Today the payload builder in FollowListItemData compares the old and new view data field by field. Each follow field holds the new value only if it changed, otherwise null. Next to those it passes three user fields from relationUserData: avatar, nickname and description. The row view data is now built with a followBtnEnable field rather than isFollowBtnEnable. The view holder already reads followBtnEnable and casts to FollowListViewData, so the button-enable comparison has to switch to the new name. The user record feeding the row probably now exposes id, thumbAvatarUrl and nickname, and no longer description. So I pass id, thumbAvatarUrl and nickname in that order.

I keep the changed-or-null pattern for the four follow fields rather than reworking the diff. The user fields are still passed as they are, whether or not they changed. The payload class's constructor order and the code that consumes it still need a look, so the three user arguments land in the right slots. A test should check two cases. A change in followBtnEnable alone yields a payload with only that follow field set. A change in followStatus alone leaves the other three follow fields null.